On older Android versions (below API 17), scripts in the password-reset page can call every public method of the activity exposed as JAVA2JS, not just the intended ones. That bridge should only be offered where page scripts are limited to @JavascriptInterface methods. Other browser screens should behave the same way.

Right now the reset-password activity registers itself with addJavascriptInterface under the name JAVA2JS on every device, before the page loads. Below JELLY_BEAN_MR1, the WebView does not filter by annotation, so scripts can reach any public method of the activity. From API 17 on, scripts only see methods marked @JavascriptInterface. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The rest of the WebView setup stays unchanged. I prefer this to exposing a separate narrow helper object, because on newer devices the annotation already limits what scripts can reach. It also keeps the JAVA2JS name the pages depend on.

The cost is that on older devices the page sees no JAVA2JS at all, so the page scripts probably need to check for it before calling. I also need to confirm that the methods the page relies on carry @JavascriptInterface, or newer devices will lose them. The same guard belongs in MessageBrowser, Browser and RegisterBrowserActivity. A test should check both sides of the version check: the bridge exists on API 17 or above, and it is absent below.